The UI classes keep their reference to the page canvas in a field called `app`. That name is misleading, because the object is a `PageCanvas` and the real application object is reached through it as `reader`. Expressions like `this.app.reader` read as if the app owned the reader. The field should be renamed so it says what it holds, with no change in behaviour.

In SearchForm, every action goes through `this.app`, a `PageCanvas`. It stores `searchQuery` and `searchPos` on it, calls `this.app.reader.findText(0, ...)`, shows "Подстрока не найдена" through `this.app.reader.showError`, and jumps with `goToPosition` before making the canvas current. Back returns to `menu`. The name `app` clashes with `reader`, which is what `Display.getDisplay` actually takes. It also misleads in `setCurrent(this.app)`, which is really "show the canvas". I'll rename the public field to `canvas` and leave the constructor parameter `c` as it is. I'd rather do a pure rename than remove the field and pass only the reader. The forms need both the canvas state (search fields, `goToPosition`, `chapterTitle`) and the reader, so keeping one reference is simplest.

Because the field is public, other code may read it directly. The same rename therefore has to cover NewBookmarkForm, BookmarkList, BookmarkRenameForm, HelpForm and MainMenu. In BookmarkList I'll also rename `bi` to `selected` for readability. Anything else that touches `.app` on these classes probably needs a look, and a full compile will catch any missed references. No logic changes. A test should confirm the existing behaviour still holds. An empty query keeps the form open. A failed search shows the alert and returns to the form. A hit moves to the position and shows the canvas. Back goes to the menu.